The birthday picker setup in RealNameActivity is hard to read and maintain. It passes a bare 17 as the dialog's gravity argument and bare 2 as the text-size unit. It also keeps assigning the same dialog field to a string of numbered local copies before configuring it. A reader can't tell what those numbers mean, and the throwaway locals hide the fact that one dialog is being configured. I want this block cleaned up so the intent is obvious, with no change to the picker's behaviour or appearance.

Right now the click handler builds a DatePickerDialog and stores it in RealNameActivity.this.datePickerDialog. It passes 17 as the positional argument after the callback, then a start time of "1900-01-01 00:00", the current time as the end, and either the stored birthday or "1980-01-01". It then copies the field into datePickerDialog2 through datePickerDialog5 and uses them to set YMD mode, the Vietnamese title and button labels, and the year, month and day labels with sizes of 12, 10 and 12 in unit 2. All of these copies point to the same object, so they add nothing.

The two magic numbers have named Android constants with the same values. Gravity.CENTER is 17, which matches the use of that argument as gravity. TypedValue.COMPLEX_UNIT_SP is 2, the scaled-pixel unit that the two-argument setTextSize expects. Swapping in these constants changes nothing at runtime and says what each number means. I need imports for android.util.TypedValue and android.view.Gravity.

For the numbered locals, I'll call through the field directly, unqualified, since we are inside an anonymous listener and the field belongs to the enclosing activity. Java resolves the bare name to the outer field as long as the anonymous class declares or inherits no member named datePickerDialog. That still needs a look, because a field with the same name on the listener type would shadow it. I'll leave the existing RealNameActivity.this.datePickerDialog.show() call as it is; it points to the same instance either way. I considered a single local variable instead, but it adds nothing over using the field.

There's no logic to test. Manually, I'll check that the picker still opens centred with the same range and default date, the same Vietnamese labels, and the same label sizes in sp, so they still follow the user's font scale.